The growth tracker's upload-photo card still builds its choose-image intent through the standalone `IntentFactory` class. Other feed cards are dropping such one-off helper classes for shared app utilities. This card should follow the same consolidation, so that the extra helper dependency can be removed without changing behaviour.

In `GrowthTrackerViewHolder`, the upload-photo path wraps a single `Frame` in a `Frames` object. It then calls `IntentFactory.createChooseImageIntent(activity, frameObject, Integer.parseInt(uploadPhotoCardData.getDeeplinkValue()), "growth_tracker")` and starts that activity. The community video card's reels deeplink is moving from `IntentFactory` to `utils.AppUtils`, and the article-detail navigators are moving to `articledetail.AppUtils`. So this call should target `utils.AppUtils.createChooseImageIntent` with the same arguments. Once it does, the `intents.IntentFactory` import here is unused.

I'll use the fully qualified name rather than an import, as the sibling cards do. That is probably to avoid a clash between the two `AppUtils` classes. The arguments and the `Integer.parseInt` on the deeplink value stay as they are. A non-numeric deeplink value throws just as it does today. I still need to check that `utils.AppUtils` exposes a matching signature and look for any remaining `IntentFactory` callers elsewhere. A test should confirm that the resulting intent carries the same frames, id and the "growth_tracker" source.